The live-data classes use unclear names: a0_2, its fields a and f, the sentinel k, and its method k. This makes the post-value path in w_2 case 0 hard to follow. Give the class and its members meaningful names so the main-thread hand-off reads plainly, with no change in behaviour.

Today w_2 case 0 casts its target to a0_2. It locks on field a, reads field f, resets f to the static a0_2.k, and after the lock is released passes the value to method k. The comment explains that ordering, but the names hide what each piece is. I am renaming the class and its members together: a0_2 becomes LiveData, a becomes dataLock, f becomes pendingData, the sentinel k becomes NOT_SET, and method k becomes setValue. This case has to follow those names. The logic stays exactly the same: read and reset under the lock, then call setValue outside it. That way setValue's main-thread assertion and the observer callbacks never run while dataLock is held.

Other users have to move with it: the FlagValue holders in surfaces and screen, the wrapper classes such as x_2, which becomes AlwaysActiveObserver, and the tests. Any other references still need a look. The test should pin down two things. First, two posts made before the main looper runs deliver only the later value, once. Second, pendingData is back to NOT_SET after the looper idles.